The TGN converter window does its encoding and decoding on a background thread that polls a mode flag, but that thread also reads the input field and writes the output field and the error labels directly. Swing components are meant to be touched only on the event thread. As a result, input can be read after the user has already edited it again, results or error messages may appear late or not at all, and the flag can be missed. Conversions should always use the text present at the moment the button was pressed. Results and error labels should show reliably.

Today the two buttons, intgn and oftgn, only set the static int t to 1 or 0 and hide the two error labels. The thread Potok loops and checks t. When t is below 4, it sets t back to 5 and then calls textField.getText() to get its input. It does the conversion and then calls textField_1.setText(out), or label.setVisible(true) and lblTgn.setVisible(true) on the various failure paths. So all component access on the worker side happens off the event dispatch thread.

There are two separate problems. The first is visibility of t. It is a plain static int written by the event thread and read in a tight loop by another thread. Nothing requires the worker to ever see the new value, so a click can in principle go unnoticed. Making t volatile fixes that. It also means a write of t on the event thread happens-before the worker's read that sees it, which matters for the second problem. The second problem is the Swing single-thread rule. Reading textField from the worker is a race with the user's typing. It also reads the value at some later poll, not at the click. Writing to textField_1 and the labels from the worker is simply not permitted by Swing.

For input, I want the button handler to read textField.getText() on the event thread and store it in a new static String, vvod, before it writes t. Because the handler stores vvod first and then writes the volatile t, the worker reads t, sees the new mode, and then reads vvod with that write visible. So vvod itself need not be volatile, as long as the order in the handlers stays vvod first, then t. The encode branch reads god from vvod and the decode branch reads ino from vvod. I could instead have the worker call invokeAndWait to fetch the text, but that blocks the worker on the event thread and still reads the text later than the click. Capturing it in the handler matches what the user pressed.

For output, every setText and setVisible in the worker goes through SwingUtilities.invokeLater. The lambda needs an effectively final value, and out is reassigned many times, so I copy it into a local, shown, just before the call. Both branches need this. The label calls have no captured state, so they wrap directly. The worker does not need the result to be on screen before it goes on, so invokeLater is enough. invokeAndWait would only add a chance of deadlock.

Some edge cases. The handlers still hide label and lblTgn on the event thread, before any show that the worker posts can run. Since invokeLater runs tasks in order, a failure from one click cannot be hidden by that same click's handler. If two clicks come before one poll, the second input and mode overwrite the first, as the flag already did before. kon is still touched only by the worker, so it does not need to change. The continue loop and break paths after an error show the label and then go on exactly as before. The class doc and the comment above the listeners should say that the buttons now take the input as well.

For a test, I would set textField, fire the intgn action, then change textField at once. The output should match an encode of the first text. I would also check that an invalid decode input makes lblTgn or label visible after the event queue is flushed. For the output field, the test should wait on the event queue, not only on the worker.